Several fragments use generic, unclear names that hide what a value holds. In the spot levels fragment, the list of levels from the guide is called `paramList`. That name should say what the list is, so the code reads clearly, and the fragment must behave exactly as it does now.

In SpotLevelsFragment, the refresh code runs only when the host activity is a SpotsActivity. It clears the adapter and reads the guide's spot levels into a local called `paramList`. If that list is not null, the code hides or shows the list view and the empty message depending on whether it is empty, then adds every LevelParent to the adapter. A null list leaves the adapter empty and the visibility unchanged. The name `paramList` is unclear: it is not a parameter, and it says nothing about holding levels. Similar names are being cleaned up in sibling fragments at the same time, such as `paramList`/`nameList` in SpotAroundMeFragment.

I am only renaming the local to `levels`. I am deliberately not reworking the null handling or the visibility logic, so behaviour stays identical and the existing comment about null versus empty lists still holds. Every use inside the block has to follow the rename: the null check, both visibility ternaries and the loop. Nothing outside the method refers to this local. If a test exists, it should keep pinning down that an empty list shows only the message, a non-empty list fills the adapter in order, and a null list leaves both views untouched.